The network control classes in the client each hard-code their failure status numbers: -100 for a network error, -102 for a base64 encoding failure and -103 for a base64 decoding failure. The login control is one of many that repeats these literals. These codes should be defined once and shared by every control, so callers that check them rely on a single definition and the values cannot drift apart between classes.

In LoginControl, each failure path builds a ResultLoginBean, sets an integer status literal and an error message, and passes the bean to registerInterface.getLoginResult if the interface is set. The HTTP failure callback uses -100, the decoding catch uses -103 and the encoding catch before sending uses -102. ModifyPasswordControl, MailRegisterControl, the market controls and JoinActivityControl repeat the same three numbers, so a single shared definition is missing.

I will refer to the existing ConstInt class in the staticvalue package, using NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR. The first name has an unclear spelling, but I will use it as it is and not rename it. ConstInt probably needs these constants added, or at least checked, and they must keep -100, -102 and -103 so that any caller comparing statuses behaves as before. The error messages stay unchanged. I should also look for other classes that still use these literals. A test should confirm that each failure path still reports the same numeric status.